In the stat-reporting branches of the command handler, both where players look up their own stats and where they look up another player's, every value pulled from the statistic maps goes into a local named `temp`. That is the case for player kills, zombie kills, bandages, transfusions, deaths and the server-wide horde kill count. The generic name hides what each value means and makes the branches harder to read and review. Each local should be named for the statistic it holds. The messages players see must stay exactly the same.

The stats subcommand has two parallel blocks. One answers a player asking about themselves, keyed by the sender's name, and is gated on the sender being a Player with the "backfromthedead.dayz" permission. The other answers a query about a named player, guarded by a containsKey check on playerHasBandagedxTimes. Each block branches on args[1] with equalsIgnoreCase, reads one integer from a map on bftds into a local called `temp`, and concatenates it into a message prefixed with bftdChat. The self-lookup block also has a hordekills branch, which reads the single server-wide counter bftds.zombieKills.

Nothing here is broken. The problem is readability. Every branch declares the same `temp`, so a reader has to look back at the map name to know what the value is. The branches look nearly identical, and a copy-paste slip, such as reading the wrong map into the wrong message, is easy to miss in review.

I'm keeping the scope to a rename. I'll use `kills` for the player-kill, zombie-kill and horde-kill branches, and `bandages`, `transfusions` and `deaths` for the rest. The branches also suggest bigger refactors: merging the self and other-player blocks into one helper that takes a key and a subject phrase, or mapping stat names to maps in a lookup table. Either would shrink the code, but both change structure and risk small shifts in message wording, such as "You have" against "<name> has" and "yourself" against "themself". They would also blur a change that should be easy to check. A plain rename can be verified by eye.

Each name is scoped to its own if-else block, so using `kills` in several sibling branches causes no clash. I still need to confirm that no enclosing scope in this method already declares `kills`, `bandages`, `transfusions` or `deaths`, because Java rejects a local that shadows another local. The unboxing of Integer into int from each get call stays the same. So any existing null behaviour stays too, for example in the self-lookup branch when the sender has no entry yet. That is outside this change.

Only these locals and the message expressions that use them change. The string literals, branch conditions, permission check and the containsKey guard stay untouched. The hordekills comment about the server-wide counter still applies as it is. No other file refers to these locals, since they are method-scoped.

A test would be worth having because this area has none. It should seed the stat maps and zombieKills with distinct values, run each stat type through both the self and other-player paths, and assert the exact message text. That includes the bftdChat prefix and the trailing wording, such as " players!", " zombies!" and " times!". Using a different value per map is what matters, because it would catch any branch that reads the wrong map into the wrong message. The fallback branch for an invalid stat type should keep its current text as well.